The callback bottom sheet and related account-opening screens no longer compile. They import AppPreferences2 from com.brameto.utils and webservice parsers from com.library.brameto.webservices, and those packages no longer resolve. The imports should point at the packages where these classes now live, so the build succeeds again.

Right now CallBackRevampBottomSheet pulls in AppPreferences2 from com.brameto.utils. It also imports GetPhoneOnDetailsReqParser, PhoneOnApiReqParser, ClientDetailReqParser and ApiChecksumReqHead from com.library.brameto.webservices. Those locations are out of step with where the classes are now declared. AppPreferences2 should come from com.brameto.implementations, and the parser library's package root should be com.library.fivepaisa.webservices. So the file fails to resolve these symbols. The fix is to point the import paths at the correct packages. I'm not changing the class bodies or the sheet's behaviour, and AppUtils and the other com.brameto.utils imports stay as they are. I prefer this to adding typealiases or re-export shims under the old names. Shims would keep the stale package alive and hide the real layout.

The same stale paths show up in the related view model, the older callback sheet, the e-sign activity and the proof-upload screens, so they get the same import updates. Other files across the project probably still reference the old packages, and I should search the project for them. A clean compile is the main check. After that, a quick smoke test of the callback flow would confirm the request parsers still serialize as before.